Switching the content guide edition leaves the switch's listener registered with the sync manager after the screen has finished. It keeps receiving events from a dead activity and piles up with every switch. The listener should go away once the switch completes, and a test should verify that.

SwitchCallback is an Observer on the sync manager. On any event it dismisses the progress dialog, sets RESULT_FIRST_USER and finishes the activity. Nothing ever unregisters it, so after SwitchContentGuideActivity is gone the callback stays attached. Any later event would poke a finished activity, and every switch adds one more observer. The callback's own comment says every event does this, which probably reflects how it got written: nobody thought about a second event. The simplest fix is for the callback to remove itself from FlipboardManager's sync manager on the first event, before the cast and switch. That way an unexpected event type that throws still gets cleaned up. Tying removal to the activity's destroy is the other option, but the callback already finishes the activity, so handling it at the first event covers both paths.

The doc comment needs updating to say that the first event stops the listener. In the existing OtherScreensTest edition-switch test, I record getObserverCount() before the item click. After the result code becomes 1, I assert the count is back to that value, and I do this before destroying the controller so that only the callback's own removal is measured.